Tap analytics events are still referenced through `AnalyticsEvent2`. The name says nothing about what the events are, and it suggests an older `AnalyticsEvent` still hangs around. Every tap-tracking call site, including the schedule filter instructor, classroom and class-type taps in the filter options screen, should refer to these events under a name that says they are tap events. Analytics behaviour must stay exactly as it is: the same events fire at the same moments.

In `FilterOptionsStateMachine`, each filter section toggles an item. When the item is already selected, it is dropped from `currentScheduleFilter`. Otherwise `eventAnalytics.track` is called with `AnalyticsEvent2.SCHEDULE_FILTER_INSTRUCTOR_TAPPED`, `..._CLASSROOM_TAPPED` or `..._CLASS_TYPE_TAPPED`, and then the item is added. The only problem is the opaque enum name. The same pattern appears in `ScheduleFilterStateMachine`, the location and country state machines, and several view holders. So this is a project-wide rename of the type to `TapEvent`, keeping every constant name unchanged. I'm not adding a typealias to keep the old name alive, because a lingering alias would let new code keep using the unclear name.

In this file the work is the import plus three track calls. The branch structure and the rule that tracking fires only on selection, never on deselection, stay as they are. The enum declaration itself has to be renamed, and every remaining `AnalyticsEvent2` reference needs a search across the project, including tests. If the enum's string values are derived from its class name, or if a reporting step keys on the type name, the emitted event names could change. That still needs a look. A test should confirm that selecting an instructor, classroom or class type tracks exactly the matching `TapEvent` once, and that deselecting tracks nothing.